Our hand-written view binding classes look up child views through our in-house ViewFinder helper, and they do it inconsistently. Some call findView and cast the result, some call findChildViewById, and some call find. Every binding class should use the standard AndroidX view binding lookup instead. This gives the classes one uniform, generically typed call with no hand-written casts, and stops them depending on our own helper. How bind works must not change: the same ids are checked in the same order, and a missing view still fails on the first missing id.

In the payment method dialog binding, bind walks a labelled missingId block over about forty ids, from bcaVaCheckedImageView through shopeepayTextView. For each id it calls ViewFinder.findView(rootView, id) and casts the result to the field type, such as AppCompatImageView, ConstraintLayout or AppCompatTextView. The separators are typed as plain View and need no cast. If a lookup returns null, it breaks out of the block, and id still holds the offending value. Other bindings follow the same pattern but with different spellings. LaboratoryResultsBinding and BookingFragmentBinding use findView with casts. NotificationDetailBinding already calls ViewFinder.findChildViewById without casts. TimeSuggestionDialogBinding casts the result of ViewFinder.find and passes the R.id constant directly.

That spread is the real problem. Three entry points do the same job, and each reader has to check which one a file uses and whether they behave alike. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose and is generic. The target type is inferred from the assignment, so the explicit casts can go. I'll switch every lookup to it and import androidx.viewbinding.ViewBindings in place of app.binding.ViewFinder.

I'm not keeping ViewFinder and simply making its callers consistent. Tidying the in-house helper would still leave us maintaining a copy of library code. The one file already using findChildViewById shows the generic, cast-free form reads better, and it maps directly onto the library call. Writing a typed wrapper of our own would recreate the same indirection. I'm also leaving the missingId control flow exactly as it is, with the same id order and the same null checks. That way the only behavioural question is what the lookup itself does.

That question needs care. As I understand it, ViewBindings.findChildViewById searches the children of the root view and does not match the root itself. I need to check whether ViewFinder.findView, find or findChildViewById ever returned the root for a matching id. If one did, and some layout relies on that, bind would start reporting a missing view. Wrong-typed views still fail with ClassCastException, because the compiler inserts the cast at the generic assignment. The Javadoc in TimeSuggestionDialogBinding names the lookup it stops on, so it should now name ViewBindings.findChildViewById. The comment about shopeePayCheckedImageView being spelled with a capital P still applies and stays.

Beyond this file, every binding class that imports app.binding.ViewFinder has to move over, including the laboratory results, booking fragment, notification detail and time suggestion dialog bindings. ViewBindings probably needs the androidx viewbinding artifact on the classpath, so the build configuration may need a dependency added. Once nothing references ViewFinder, it can probably be removed, but I'll search the project for other callers first.

Tests should pin down three things for a representative binding such as PaymentMethodDialogBinding. Binding an inflated payment_method_dialog layout yields non-null fields of the right types. Removing a required id from the view tree makes bind fail and report that id. When two ids are missing, the failure names the earlier one in lookup order. A view carrying a required id but of the wrong class should throw ClassCastException rather than the missing-view error. If the root-versus-children difference turns out to matter, a case where the root itself carries a required id is worth covering explicitly.